The launcher's view-tree dump skips web views: a WebView without an id or name prints nothing, so you can't tell which page a screen loaded. The dump should list every WebView with the URL it last loaded, which helps when debugging download and home screens.

Right now `print` in AppLauncher writes a line for a view only when it has an id other than `View.NO_ID` and `name(view)` returns non-null. After that it adds "(hidden)" for views that are not visible, plus the text of TextViews. A WebView usually carries no named id, so it drops out of the output entirely. Even when it does have one, the useful fact is which URL it loaded, and the existing state formatting says nothing about that. I'll check the WebView before the id test and print "WebView" followed by `shadowOf(webView).getLastLoadedUrl()`. That way it shows up whatever its id is. Robolectric's shadow already records the last URL, so I don't need to track it myself. The only extra thing is the android.webkit.WebView import; `shadowOf` is probably imported statically already.

If nothing has loaded yet, the URL comes back null and the output reads "WebView null", which is clear enough. This branch skips the visibility marker. The recursion into child views is outside this branch and should still run, though I want to confirm that. The new DownloadTest case for a missing display image checks the background bitmap, not this dump. So the change is mainly a debugging aid, and I'll check it by eye rather than with a new test.